The shop-side "agree to the return" flow is copied step by step into several tests, one in the merchant job tests and one in the order job tests. When that flow changes, every copy has to be fixed. I want a single shared way to do it, with the return note as the only thing that varies.

Today MerchantJobsTest and OrderJobsTest each walk the same steps on a ShopServiceDetailActivity. They click tv_agree and wait for the rv_address popup to fill. They pick the row showing 幸福里8号仓库 and press tv_sure. Then they wait until tv_statue reads text_after_sale_apply_agree. The merchant test types "请保持包装完好" into et_content first. The order test never touches et_content, and it casts the popup view to RecyclerView inline instead of holding it as a ViewGroup. The shared steps belong in JobTestBase as one protected static helper that takes the activity and the note.

The helper always sets et_content, so the empty-note test passes "". That should be the same as leaving the field alone, but it is worth confirming that the test still finds an empty tv_return_remarks afterwards. The warehouse name stays fixed inside the helper because every current caller picks that warehouse. Making it a parameter can wait until some test needs another address.

With the local ViewGroup gone, MerchantJobsTest no longer uses ViewGroup, so its import should go. OrderJobsTest is also being trimmed elsewhere, with row lookups going through afterSaleRow and order setup through paidOrderAskedBack. No new test is needed. The existing ones should still pass and still assert the address and remarks afterwards.